The test helpers for reports, settings, fleet, detail and main screens each copy the same login sequence: fill the login form, tap the button, wait, then start the main screen. The copies have drifted. Some skip the notification permission request and some do not, so login can break in some suites and not others. There should be a single shared login path that every suite uses.

Right now ReportsDriver.login builds LoginActivity, types the username and password into the TextViews, clicks login_button, waits until isFinishing, and takes the first intent from getNextStartedActivity to build MainActivity. If the login screen first fires the notification permission request, that first intent probably has no component, so this version would hand the wrong intent to MainActivity. FleetScreens already loops past such intents, and DetailScreens polls for a MainActivity intent. MainTestSupport goes through a `started` helper. Fixing each copy would keep them drifting, so I'm moving the sequence into AppTestSupport as one method that returns an ActivityController<MainActivity>.

Returning the controller keeps ReportsDriver's constructor as it is. Callers that need the activity call get(). The shared version loops until it finds an intent with a non-null component, then idles the main looper. That covers the idle() call ReportsDriver made itself. Once the code moves, the Intent, LoginActivity and Robolectric imports are unused here. A test should show that login still lands on MainActivity when a permission intent comes first.